The product picker opened from the flow-in search is checked only for its product list being on screen. The close button in the title row and the clear button beside the filter box carry visible text labels ("关闭", "清空"). Nothing verifies that these labels actually show up, so they could silently go missing.

Right now, once the test confirms that the fragment in content_ll is a ProductSelectFragment, it only asserts that product_list is on screen. The icon buttons close_ib and clear_ib each sit next to a text label. Those labels are what tell a user what the icons do. If the labels stopped rendering, or ended up hidden or empty, this test would still pass.

I'll keep the fragment's view in a local variable. I'll pass product_list to StartDriver.assertOnScreen together with StartDriver.text lookups on the parent of close_ib and the parent of clear_ib, matching "关闭" and "清空". Going through the parent ties each label to its own button, not to any matching string elsewhere on the page. It also follows the same pattern I'm using for the stock, account and add-product tests. I assume StartDriver.text fails or returns something assertOnScreen rejects when the text is missing, but that still needs a look. The test should pin down that both labels are visible next to their buttons.